The cart job tests depend on the time of day. On the schedule screen they take whatever the current date offers, and late in the day all of today's slots may have passed, so a test either finds no slot or fails to reach checkout. Only the surge-pricing test works around this, and it does so on its own. The referral-upload test also assumes the blood test opens straight onto its form, but that service first shows how to get a referral. The cart tests should pass at any hour and should follow the real screen order.

At present pickAddress in CartJobTest adds the saved Marina Tower address on the ScheduleFragment and returns. Every test after it then runs against today's dates. The surge test alone fixes this locally. It finds serviceDateList as a RecyclerView, clicks the view holder at adapter position 1 (a later day, where every slot is free), and settles, before it taps "06:00 PM". The other tests that go through pickAddress keep today, and today's slots can all be gone by evening. That failure depends on the clock, so I want the choice of date made once, in one place.

I'm moving the "pick tomorrow" step into pickAddress, so every cart test goes through it the same way, and dropping the ad-hoc click from the surge test. I'm not copying performClick on the item view around. The packers journey's schedule screen needs the same fix, so I'm putting a shared Screens.tomorrow(dates) helper next to the other Screens utilities. It measures and lays out the list at 1080×1920 so that position 1 has a view holder even if the list has never been laid out. Then it clicks the item's bound "rootView" through its data binding, the way clickBound is used elsewhere. That fires the binding's handler rather than depending on a plain click listener. The screen then picks its first free slot. JourneyKit wraps the helper for the packers ScheduleFragment's scheduleDateView, and the PackersJourneyTest paths that skip packersToSchedule call it directly. Once the surge test stops using it, the RecyclerView import in this file is unused.

The second problem is the referral test. health(1) is the blood test, and that service shows a ProcessBottomSheet ("how to get a referral") before InfoCollectionFragment. The separate CartScreensJobTest case that only checked this ordering can go. I'll fold the step into the referral test instead. It takes the sheet with Screens.fragment<ProcessBottomSheet>, taps buttonProceed, and only then asserts "Referral", "Doctor's referral" and "Upload". The ordering stays covered, and the upload test checks it on the real path.

Edge cases: position 1 assumes the date list shows at least two days, which the old surge test already assumed. The surge test still expects "+AED 5.0 surge" at 06:00 PM on that later day, and it should still get it, since tomorrow is the same day it clicked before. Across the tests, the slot and surge assertions should no longer depend on what time the suite runs.